MendsTest carries its own copies of logic that shared test helpers already provide or should provide. Recording a won game with a given score is done by hand-driving game events and component waits. The score-bar pixel check works out its own screen scaling and letterbox offsets. If screen geometry or the win flow changes, these copies break separately and become hard to maintain. The tests should keep checking the same behaviour through the shared helpers, and the now-unused imports should be dropped.

Right now saveScore in MendsTest fires App.controller().gameEvent(2, …) with the level and score. It then waits for component 802, taps 1, and waits for 701 before tapping 706 and waiting for scores. MenuJobsTest.winWithScore already performs that same win-and-dismiss sequence. I'll call it so the flow exists in one place, keeping the 706 tap and waitForScores afterwards. I still need to confirm that winWithScore ends on the same screen (701) that the old code waited for.

The score-bar test grabs app.screen() and scales by ICanvas.SCREEN_WIDTH. It computes a vertical letterbox offset from SCREEN_HEIGHT and samples the pixel at the scaled centre plus half a pixel. That geometry should belong to the harness. I'll use an app.pixel(x, y) helper that takes logical coordinates, and compare it against the skin pixel at the horizontal middle, row bar.height / 2. The old code used y - bar.y for that row, where y was bar.getCenterY(). That equals bar.height / 2 only if getCenterY rounds the same way, so I should check it. The comparison also becomes a raw int compare rather than hex strings. Failure messages will be less readable, but equality is unchanged.

After this, ICanvas, Component and assertNotNull are no longer referenced in the file, so those imports go. The pixel helper has to map logical coordinates the same way the removed code did. The test should still pin down that the rendered bar centre matches the skin asset exactly.